The payment web view misbehaves in several ways. Links that ask for a new window do nothing. A completion page can trigger the success or failure flow twice. Opening the payment app through the web-link fallback is not remembered, so returning from it does not act like returning from the app. Saving a QR code or data-URL image can leak streams on errors. JPEG files are labelled as PNG. A gallery refusal fails silently. Percent-encoded data URLs are saved as raw text. Users should get one clean outcome per payment and a working image save, or a visible error.

The WebView settings turn on support for multiple windows. That only helps if something hands the WebView a new window when a page asks for one, and as far as I can tell the client here never does that. So a target=_blank link or window.open call probably just dies. With multiple-window support off, the WebView loads such links in the current page. That is what a payment flow wants anyway, and it avoids building a popup-window handler I would then have to manage. I'll still check the chrome client for an onCreateWindow override before relying on this.

checkPaymentCompletion gets called from more than one WebViewClient callback. Page-started and page-finished both see the same success or failure URL, so showPaymentFailure or the success path, including the IMB gateway verification, can run twice. I'll add a paymentHandled flag and set it as soon as either outcome is detected. Once it is set, the method returns true early, so callers still treat the URL as consumed and don't load it again. I prefer this to dropping one of the call sites, because some redirects may only reach one callback. In the deep-link fallback, the browser-intent branch starts an activity but never sets paymentAppWasOpened. I'll set it right after startActivity so the resume logic treats this like the direct app launch. That logic needs a look to confirm it reads the flag the way I expect.

The two save paths share the same weaknesses. The QR download opens a connection input stream and a FileOutputStream and closes them only on the happy path. Any read or write exception leaks both and leaves the connection open. I'll use try-with-resources for the streams and a finally that calls disconnect. The data-URL writer gets the same treatment. In the MediaStore branch, the MIME type is fixed to image/png even when the file name ends in .jpg or .jpeg. I'll choose image/jpeg for those suffixes, matched case-insensitively, and leave everything else as PNG.

When getContentResolver().insert returns null, the code quietly skips the copy. It then drops out of the catch and probably continues into whatever success feedback follows. I'll throw an IOException in that case. The catch block then reports through showDownloadError or showSaveError and returns, so the user never sees success for an image that was not saved. Both helpers appear to already exist for the other error paths, and I'll confirm their signatures accept the exception.

For non-base64 data URLs, the current code takes the UTF-8 bytes of the percent-encoded text itself, so the file holds literal "%89PNG…" characters. RFC 2397 says each %XX is one octet. URLDecoder decodes with ISO-8859-1 byte-for-byte, and re-encoding as ISO_8859_1 gives back exactly those octets. URLDecoder also turns "+" into a space, which is wrong here. Swapping "+" for %2B first keeps it as a literal plus. A malformed escape throws IllegalArgumentException, which should land in the existing error handling. I need to check that the surrounding catch covers it.

Tests should check a few things. Percent-encoded PNG bytes, including %2B, a literal "+" and high bytes, decode to the exact original octets. A success URL seen twice triggers one success flow. A .JPEG name maps to image/jpeg. A null insert shows the error and no success message. The browser fallback sets paymentAppWasOpened.